Two private names in the base Application class are hard to read and make the code harder to maintain. The network-change observer field carries a leftover "ta" prefix that means nothing in this codebase, and the helper that reads the device identifier has a numbered suffix that gives no clue to what it returns. Please rename both so that each name says what it holds or does. Behaviour must not change: observer registration and removal, and the device-id lookup with its fallback value, should all work exactly as they do now.

Right now AxBaseApplication keeps its AxNetChangeObserver in a field called taNetChangeObserver. It creates the observer in onCreate as an anonymous subclass that forwards onConnect and the disconnect callback to the application's handlers. It registers the observer with AxNetworkStateReceiver.registerObserver and removes it in onTerminate through removeRegisterObserver. The "ta" prefix tells a reader nothing. The private helper getDeviceId_2 asks TelephonyManager for the IMEI, starts from a default string of zeros, and is called from the block that fills deviceid, osVersion, mobileType and the version fields. Its "_2" suffix hints at another variant that this class doesn't have, and it hides what the method returns.

I'll rename the field to netChangeObserver and the method to getDeviceImei. The field has exactly three uses: the assignment, the registration and the removal. All three have to change together, or the class won't compile. Missing one can't leave registration and removal pointing at different fields. The method has a single call site. Both members are private, so nothing outside the class can refer to them and no other file needs to change. Subclasses can't reach them either. I'm leaving getDeviceId and any related public API alone and not adding wrapper methods, because that would widen the change for no gain. I'm also not touching the surrounding comments, including the Chinese ones, since they still describe the code correctly.

This is a pure rename, so behaviour doesn't change. The same observer object is still registered and removed, and the IMEI lookup keeps its fallback. A check only needs to confirm that the class compiles, that the observer still gets connect and disconnect events after onCreate, and that deviceid comes out the same as before, including the all-zero default when telephony is unavailable.